In SavedRoundsTest, the two export tests, menu and grid, each save the same two part-filled rounds by hand and then loop over a static list of four round names. That list claims rounds exist which only get created inside each test. Setup and names should come from one place, so the two tests cannot drift apart and a future test cannot use the names without the rounds.

Right now exportFromTheMenuWritesAPdfSheetBesideTheRound and exportFromTheGridWritesThePdfBesideTheRound both start by calling Ui.save("FitaTeil", true, 9) and Ui.save("HalleTeil", false, 7). They then walk the static ROUNDS array of "Fita", "Halle", "FitaTeil" and "HalleTeil". The array's comment says these are rounds with empty hit slots beside the two full ones. Two of those names only exist once a test has done the saves. Nothing ties the array to the setup, so a new test could loop over ROUNDS and fail on missing files, or someone could change one save and not the other. I'd rather not move the saves into a @Before. Other tests in the class probably don't want the extra rounds on disk, and they could change what the menu or grid lists for them.

So I'll replace the constant with an instance helper that does both saves and returns the four names, and declare it throws Exception because the tests already do. Each test gets its names from the helper, which means the only way to have the list is to have made the rounds. The loop bodies and assertSheet checks stay as they are. The save arguments must stay exactly the same, so each test still covers a part-filled outdoor round and a part-filled indoor round. Nothing outside this class should use ROUNDS, but I'll search the project before deleting it.